The repositories no longer compile against the current shared networking, error and database code. The stories repository still gets its API service through a getter call and turns failed responses and HttpExceptions into error results through a standalone helper. It also builds billboard "story seen" events with old constructor argument names and passes errors to Result.error under an old parameter name. These repositories should build again against the current APIs with no change in behaviour. Stories should still fetch, report errors and record seen events exactly as they do now.

Right now the stories repository gets `apiService` by calling `JBRetrofit.getApiService()`. It maps a failed response or an `HttpException` through `getAppErrorCode(x)`, and it passes failures to `Result.error` with the named argument `errorCode`. When a story is marked seen, it builds a `BillboardEvent` with `id` and `type` and saves it through `billboardEventDao`. The shared pieces have moved to a more Kotlin-style shape. `JBRetrofit` now exposes `apiService` as a property, and the error-code helper is an extension, so it is called as `response.getAppErrorCode()` and `e.getAppErrorCode()`. `BillboardEvent` takes `billboardId` and `event`. `Result.error` now names its error parameter `error`. The other repositories are being moved to the same forms, so this is mostly mechanical.

For `Result.error` I keep the named argument and just rename it to `error`, not switch to positional arguments. The named form makes it clear which parameter gets the error, and the auth and presets repositories pass `null` positionally first anyway. Behaviour should stay the same. A successful body still returns success. A non-successful response or null body still logs and returns the mapped error code. Cancellation still becomes `ERROR_JOB_CANCELLED` and is not rethrown, and any other `Throwable` still becomes `ERROR_GENERIC`. The seen event still stores `newsId.toString()` and `STORY_SEEN.name`, now under `billboardId` and `event`. I only pass those two fields, so the other fields the banner repository sets, such as date and modifiedAt, probably have defaults. I should confirm that.

A test should check each fetch branch: success, an unsuccessful response, an HttpException, cancellation and a generic throwable. Each should map to the same `Result` it gave before. It should also check that marking a story seen saves an event whose billboardId is the news id and whose event is `STORY_SEEN`.